The icon vector paths in LockIconContent are built through two opaque shared helpers on A.q_2 (c and o). A reader can't tell from these call sites that c begins a path or that o closes a subpath, moves, and draws a relative horizontal line. We want each icon's path-building steps written out where they happen, so the icon geometry reads plainly and checks easily against its source data.

Right now the "Rounded.LockOpen" builder gets its R0_2 from A.q_2.c(12.0f, 13.0f). From the name and arguments alone, that call probably creates the builder and moves to the start point. Later, A.q_2.o(pathBuilder, 18.0f, 8.0f, -1.0f) apparently closes the current subpath, moves to (18, 8) and draws a relative horizontal line of -1. Other icon files follow the same pattern, including SettingsItemContent with its PathFactory.begin and closeMoveLine. I'll expand the helpers inline: new R0_2(2), then moveTo, and close, moveTo, horizontalLineToRelative, using the same coordinates in the same order. I'm not keeping a better-named helper, because the aim is for each icon's commands to read directly.

The risk is getting the argument semantics wrong. I need to confirm that c really passes 2 to the R0_2 constructor and that o's third value is a relative, not absolute, horizontal line. A test or visual check should make sure the rendered LockOpen path, meaning its node list, stays identical. The other icon files need the same expansion. Where nothing else uses the helper, its import can go, as with PathFactory.